Pixel conversions through com.tormelin.frame.Utils read the application context from ApplicationInit in inconsistent ways: some call sites use applicationContext, others baseContext. Every call site should use a single, consistent application-wide context, so there is one obvious way to get it and the split does not grow.

In this header paragraph, the ViewHolder's tagsMarginWithoutTags field and the setTextSize call in setupTagView both pass ApplicationInit.applicationContext into com.tormelin.frame.Utils.dpToPx and spToPx. Other files use baseContext for the same kind of conversion, so ApplicationInit currently exposes at least two context fields for one purpose. I am settling on appContext everywhere. That means both uses here switch to ApplicationInit.appContext, and so do the applicationContext and baseContext call sites elsewhere, such as AuthorWordView, ComicActivity, VGapItemDecorator and the Kotlin VipBoolListActivity. ApplicationInit itself probably needs the field renamed or added, and any remaining references need a project-wide search, or the build breaks.

The conversion values stay as they are: 25dp for the margin and 12sp for the tag text. Only the context source changes. The field initializer runs when a ViewHolder is constructed, so appContext has to be set by then, just as the old field had to be. It is worth checking that appContext is assigned as early as applicationContext and baseContext were. A simple test is to confirm that the converted pixel values match the ones produced before the change.